Across the app's view models, network requests such as the note screen's app time, today's note and the current weather are launched in a global coroutine scope. They keep running after the screen's ViewModel is cleared and still touch its state. These requests should end when the ViewModel goes away, while still running off the main thread as they do today.

In NotesViewModel, appTime, todayNote and nowWeather each start with GlobalScope.launch. The coroutine therefore has no owner. If the user leaves the screen, the request keeps going, and afterwards it still posts results into LiveData through mainThread, with todayNote also calling showLoading and dismissLoading. Nothing cancels it. The same pattern shows up in the bill type, statistics, home, discovery, mine, memo list and budget view models, plus a view model in the lunaris module, so I'm switching them together.

viewModelScope is the natural owner because it is cancelled in onCleared. The catch is that viewModelScope runs on Dispatchers.Main by default. Plain viewModelScope.launch would quietly move these calls onto the main thread, which changes their threading. So I use viewModelScope.launch(Dispatchers.Default). That keeps the work off the main thread, which is what the existing comments and the mainThread hops assume, and the LiveData writes stay inside mainThread unchanged. Comments that name GlobalScope need rewording so they describe a background coroutine instead. The GlobalScope import can stay where other code in a file might still use it, and should be dropped where nothing does.

One edge case: if the scope is cancelled before a mainThread block runs, its UI update probably still fires. A test should clear the ViewModel while a request is pending and check that the coroutine is cancelled, and also check that the request body does not run on the main thread.